The Substance booking test checks the additional-services bottom panel, but it never checks what sits behind that panel. A regression that opened the panel on the wrong screen, or hid the Substance services list, would still pass. The test should also confirm that the services list stays visible underneath when the panel appears, so the whole screen flow is covered.

Today substanceCalendarBooksChosenDayAndTime starts the server with booking switched on and opens the coffee tasting. It then looks up the dialog view by SubstanceBookingAdditionalServicesPanelFragment's TAG, waits up to 5000 ms for the recycler to hold one item, and taps next. That proves the panel exists. It says nothing about the panel opening over the Substance services fragment. The comment talks about a bottom panel but does not pin down what it sits on. The related shop test is getting the same treatment: it now walks through the intermediate Substance list screen and asserts the list, details and ingredients fragments in turn instead of jumping straight to the details.

I'll assert that the activity's support fragment manager holds a SubstanceBookingServicesFragment and that it is visible. I'm not using shownFragment(), because with a dialog on top the "shown" fragment is probably ambiguous. Scanning getFragments() for the right type with isVisible() states the intent directly. I cast mApp.activity() to MenuActivity to reach the fragment manager. The check needs an import of SubstanceBookingServicesFragment, and I'll update the comment to say the panel sits over the services list. The rest of the flow stays as it is.